When setting up the live stream player fails partway, the half-built player is dropped without being stopped, so it can leak. Separately, after the app returns to the foreground, a stream that was playing before does not start again. Both issues need fixing so live playback stays clean and resumes.

Right now the player-setup method declares newPlayer inside the try block. If setSource or prepare throws a RuntimeException, the catch sets player to null and shows the center play button, but the partly created Player is never released, because the catch cannot reach it. I'm moving the declaration ahead of the try and starting it at null. In the catch I call freeze() on it only when it's non-null, since the constructor itself may be what threw. I'm using freeze() because it seems to be this Player's teardown call. I still need to check that it is safe on a player that never finished prepare().

For returning to the foreground, I'm overriding onResume. After super.onResume(), if player exists and isPlaying is true, I call prepare() and then play(). I'm not rebuilding the player through the setup method here, because that calls releasePlayer() and would throw away the existing instance. Whatever pauses or freezes the player on the way out probably still needs a look, so prepare() is re-run rather than assumed to be unnecessary.

Tests should cover three cases. First, a failing setSource or prepare ends with the new player frozen and player set to null. Second, a failure in the constructor doesn't crash the catch. Third, onResume restarts playback only when isPlaying is true and a player exists.